The string helpers on our model classes are named inconsistently. GiftGiveStep2RspModel is called as decodeString in some places and decodeText in others, and other models such as StampCouponModel, RecyclerData and GiftReceiveStep1RspModel have the same problem. We are settling each class on one helper name, and every caller has to use the name its class now provides, or the project will not build. This is a naming cleanup only. The LGU secure-element wrapper should log exactly the same messages, at the same levels, with the same channel state appended.

Right now the LGU wrapper logs through GiftGiveStep2RspModel.decodeString(""), mostly paired with StampCouponStmpRvInfModel.decodeXorString(""). These calls appear in selectApplet on entry and exit, in disconnect, in connect inside the try after channelState is set, in the constructor alongside the usim object's simple class name, in transmit both before and after the argument checks, and in finalize. Each call either forms the tag or message passed to CLog.debug, or is the single argument to CLog.log. In most cases channelState, and in the constructor the class name, is concatenated onto the decoded text.

The reason for the change is that GiftGiveStep2RspModel's helper is reaching callers under more than one name. Other call sites use decodeText on the same class, and the password-reset screen uses decodeString. The same class is getting a single entry point, decodeValue, and ActivityWalk and ActivitySaftyResetPw are moving to it as well. If the old name goes away, every remaining decodeString call in this file will stop compiling. So I need to update all of them in this file, not just some.

I am renaming the call sites and leaving the logging untouched. I considered keeping a decodeString alias on the model that delegates to the new name. That would keep this file compiling, but it would also keep the inconsistency we are trying to remove, and future callers would keep picking whichever name they saw first. I am not changing StampCouponStmpRvInfModel.decodeXorString here. It is a different class, and nothing says its helper is being renamed.

Most of the care goes into keeping behavior identical. The argument stays the same empty string literal. Argument order stays the same: in disconnect and connect, the GiftGiveStep2RspModel call is the message half with channelState appended, while in the other methods it is the tag. The choice between CLog.log and CLog.debug does not change either. The control flow around the logs is untouched, including the channelState > 0 guard in selectApplet and transmit, the errorCode progression through errorGeneric, errorInvalidArgs, errorNoSession and errorProtocol, and the constructor's cast of usimObject to TsmClient. One thing I still need to confirm is that decodeValue returns the same text for a given input as the method it replaces. If the old decodeString and decodeText behaved differently, then merging them into one name could quietly change log output at some call sites. I will compare their bodies before relying on this.

Beyond this file, the rest of the codebase needs a search for lingering GiftGiveStep2RspModel.decodeString and decodeText references. The related renames in other models need the same sweep: StampCouponModel moves to decodeXorString, UserInfoData to decodeXorString, RecyclerData in the NFC wrapper to decodeXorString, GiftRspModel to decodeString, and GiftReceiveStep1RspModel to decode. Any call site that is missed will show up as a compile error, which is easy to catch but has to be fixed everywhere.

For verification, the main check is that the module builds with no references left to the old names. Beyond that, a small test on GiftGiveStep2RspModel should show that decodeValue gives the same result the old helper gave for representative inputs, including the empty string used here. It would also help to run the wrapper once with a stub TsmClient through connect, selectApplet, transmit and disconnect, and capture the CLog output. That confirms the tags and messages, with channelState appended, match what was logged before.